People's names and faces go stale or missing depending on where they were saved. In the home list tab, someone renamed in 编辑资料 still shows the name they registered with, and the face saved at registration should show there too. In a moment's likes and comments, someone who has only registered also needs their name to show, and a chat row should take a peer's new name. Wherever a person appears, their current name and face should show.

A person's details can live in two places: the "users" record written at registration, which holds nickName and headImg, and the "profiles" record written when they edit their details in 编辑资料. The code that fills the list tab's rows in NearByFragment, the like and comment names on a moment, and the one-to-one conversation titles probably reads only one of the two. So a rename does not reach the list tab or the chat rows, and a user who never edited a profile probably shows no name in likes or comments. I want one way to look up a person: start from what registration stored, then let any field in the profile override it. The details should come from the stores each time and not be cached, so a rename shows on the next load.

Edge cases are a person with only a users record, only a profile, or both. When both exist, a field missing from the profile should fall back to the registration value, not come out blank. For example, 2002's profile has a name but no headImg. In this test I seed 2001 with a headImg and only a users record, 2002 with users "B" and profile "B2". Then I assert that the first item's getHeadImgUrl is "file:/a.png" and that the second row's tv_name reads "B2". The tests for moment likes and comments and for conversation titles need matching cases.